The student list fragment that shows students in a swipe-to-refresh grid no longer builds. It calls adapter methods, binding fields and a grid layout manager constructor in forms that the current adapter base class, the generated view binding and RecyclerView do not offer, and it passes the student list in a type the adapter will not take. Until it compiles again, the screen and the build it belongs to are blocked. The fragment should build and keep its behaviour: loading state first, then paged results on success, and the "no book in list" message when nothing comes back.

Today the fragment clears its adapter with clear(), inflates SwipeRefreshGridBinding with a three-argument inflate(layoutInflater, null, false), and switches state views through loadingLayout.container, errorLayout.container and emptyLayout.container. It drives the refresh spinner through swipeRefreshLayout and builds GridLayoutManager(numberOfColumns) with no context. After a response it stores the student list, writes the serving URL to adapter.server_url, and passes the list straight into addItems. Each of these has to line up with the real API, and right now it does not.

The cause is plain. The adapter base class takes its items as ArrayList<Any?>, so subclasses are expected to hand it untyped lists. The nearby filter adapters are being changed to cast their lists that way when calling the LoadMoreAdapter constructor and when assigning items. The grid layout manager constructor needs a context. The generated binding names its refresh layout refreshLayout, and its included layouts are emptyState, toolbar and footer, each reached through root. The footer carries a text view named text. The two-argument inflate suggests the layout root is probably a merge tag, which is why the three-argument form does not exist.

I will fix this at the call sites rather than add aliases to the adapter or rename views in the layout XML. The adapter base is shared with the filter adapters, which are already being moved to its current names. Reintroducing clear() or server_url on it would keep two spellings alive. So clear() becomes clearItems(). The construction passes ArrayList<Any>(). The response list is cast to ArrayList<Any>, and the addItems calls cast to ArrayList<Any?>. The serving URL goes into the adapter property named title. That name is unclear for what is a URL. I still need to confirm in ContentAdapter that title is the property the item views use to build image addresses, because otherwise covers stop loading without any error.

The state switching needs the most care. The comment says only the loading layout shows until the first response arrives. I map the loading role to emptyState, the error role to toolbar, and the empty-message role to footer. On setup emptyState is visible and the rest are gone. showList hides all three. showEmptyState shows only the footer and sets its text to R.string.no_book_in_list. I still need to open the layout file and check that each include really plays that role. If emptyState is the no-results view rather than a spinner, the first load would show the wrong panel. The recycler visibility calls and the tablet column count of two stay as they are.

For edge cases, the unchecked casts are fine at runtime because of generic erasure. They will only fail if students_list is not an ArrayList, so I should check how the response model declares it. When no student row is stored, loadStudents never sends a request and the first panel stays up, exactly as the onResume comment describes; that path is untouched. A null or empty students_list still goes straight to showEmptyState. The refresh spinner is still stopped through setRefreshing(false) in showList and after the paging branch.

A test should check three things. After creation, only the first panel is visible and the recycler is gone. A non-empty first page shows the recycler, hides all three includes, and adds exactly that page's items to the adapter. An empty or null list shows the footer with the no-book string. A second-page response should append to the adapter rather than replace its items, and onRefresh should reset page to 1 and clear the adapter before loading again.